The hot shops tab of the home screen shows a plain ranked list of shops (by fans or by rating) instead of the hot stores list with their lots, which is what the daily hot advert is meant to lead to. Make that tab show the hot stores list, keep the new-lots and refund screens' shops tabs working as they are, and stop the shop-list request from sending an unneeded "kind" choice.

Today getHomeShopList takes a kind string plus type and page and sends it as "kind" with "type", "pageNum" and a page size of 20. HShopFragment is the base class, with kind() returning "hot". HStoreFragment only overrides kind() to return "new". The "hot" ranking is what gets replaced: the hot shops tab should reuse HotFragment, its hot stores with their lots. Once HShopFragment extends HotFragment and puts its type under HotFragment's POSITION key, the only caller left for this request is the shops-with-lots-on-sale list. So I drop the kind parameter and the "kind" entry. I'm not keeping it as a constant "new", because a parameter with one possible value just misleads.

HStoreFragment can't inherit from HShopFragment any more. It takes over the refresh, paging and empty-view code under its own TYPE key and calls getHomeShopList(type, pageNum, …). Other callers of the old signature still need a check. The test should go from the daily hot advert into HomeFragmentActivity and confirm that pull-to-refresh reloads page 1 and scrolling asks for the next page.